When an issue page in the reader has a phone-number link (an openActionUrl with a tel: URL) and the device has no app that can dial, nothing useful happens. The user should see the dial error dialog, as they do when the same link fails inside the kiosk, but from the reader the request to show it is lost. Tapping such a link in the reader should bring up the kiosk with the dial error dialog showing, so users learn why the call did not start. A reader test should cover this case.

The kiosk can open a fragment from another activity, the way KioskLifecycleManager.openFragment does for the dial error. It probably starts PurpleKioskActivity with the fragment's class name and arguments as extras. But when PurpleKioskFragment reads its start intent, it only passes intent.getData() to actionUrlManager.handleActionUrl and ignores any extras. So when a tel: link fails in the reader, the kiosk starts but the DialErrorDialogFragment never appears.

I want to fix this where the intent is read. Next to the existing data handling, PurpleKioskFragment will read the "EXTRA_TARGET_FRAGMENT_CLASSNAME" string. If it is present, it will create that class with the "EXTRA_TARGET_FRAGMENT_ARGS" bundle and pass it to onFragmentAdded, the same path fragments opened inside the kiosk take. Building a separate reader-side dialog would duplicate the kiosk's behaviour, and the reader is not where kiosk fragments live. Both the intent and the class-name extra can be null, and then nothing extra should happen. I still need to check that openFragment uses these exact extra keys, and that an intent carrying both data and a target fragment causes no conflict.

For the test, ReaderTest's stage gets a "dial" rect whose activate action is openActionUrl with URL tel:+4930123. The test turns on checkActivities(true) on the Robolectric application, so no activity resolves the dial intent. It taps the rect and builds PurpleKioskActivity from the next started intent. It then waits until the support fragment manager holds a DialErrorDialogFragment and asserts that its dialog is showing. That checks the whole route from the reader tap, through the failed dial, to the error dialog shown in the kiosk.